The free-space check before a vehicle software update misreads sizes reported with a decimal part, such as "5.0G" or "3.5G", so the at-least-4-gigabyte rule can give the wrong answer. The whole-gigabyte value should be compared, so the low-space dialog appears exactly when it should.

checkVehicleSize takes the fourth column of the filesystem output and, if it contains "G", applies PresentationConstants.INT_REGEX and calls toInt(). INT_REGEX probably strips everything except digits, so a decimal size collapses its digits together: "5.0G" becomes 50 and "3.5G" becomes 35. The second case passes the ">= 4" check when it should show vehicalSizeDialog. I take only the part before the decimal point with substringBefore(".") before applying the regex. That keeps whole gigabytes and truncates the fraction, so "3.9G" reads as 3 and shows the dialog. Parsing it as a float would also work, but the rule is already in whole gigabytes, so truncating is enough and keeps the existing regex path.

A size without a dot, like "5G", is unchanged because substringBefore returns the whole string. Sizes without "G" still count as too little space. In the fragment, the "Filesystem" branch has to actually call checkVehicleSize(). vehicalSizeDialog, mainViewModel and viewModel become internal so this extension function can reach them. Tests should pin "5.0G" to 5, "3.5G" to the dialog, "4G" to passing and "500M" to the dialog.